Two things are broken in the app's hand-written component. The month tab of the Manage-OT screen never gets a presenter, so a month's overtime requests never appear. HR pushes that arrive through Pushy's office receiver are not shown as notifications at all. Both should work: the month tab should list that month's requests, and an HR push with a title and body should show a notification that opens its link and tells the home screen to refresh.

The component builds a map from class to AndroidInjector.Factory. HrInjectors gets only the worker thread, UI thread and DataManager providers, and it registers only LeaveFragment. MonthlyOTFragment has no entry, so its presenter is never injected. PushyReceiverOffice has no entry either, so it has no office notification handler. I am extending HrInjectors to register MonthlyOTFragment through PresenterInjector, with a MonthlyOTPresenter built from the overtime repository and its mappers. Building that needs context, session and broadcast manager providers, so the HrInjectors constructor call in the component has to pass them in. That matches what PayrollInjectors already gets.

The receiver needs only a context, so a one-line map entry in the component that sets a fresh OfficeNotificationHandler is simpler than adding another injector class. The fragment's showSummary also has to use the OTSummary getters. Tests should pin two things. The November 2026 tab shows two rows. A push with a title and body posts a notification under the id's hash, its tap opens the url, and refresh-monthly-ot is broadcast. A push without a title or body shows nothing.